The audio book list shows published stories a page of ten at a time. The current test only checks what is on screen when the list first opens. So nothing confirms that dragging to the bottom loads the rest. Nothing confirms that every published story appears exactly once, with no repeated or missing rows. I want the test to pin down that scrolling through the whole list reaches all twelve published stories, each once, and still leaves out stories under review. The playback test must also still find "The Lantern Keeper: The Last Ferry" reliably when that story is not on the first screen.

Right now `listShowsPublishedAudioAndOwnUnderReview` reads `AppHost.visibleTexts` on the freshly opened list. It checks that one published title is present and one under-review title is absent. That only covers the first page. With ten rows per page and twelve published stories, the last two appear only after the list reaches its end and fetches the next page. A pagination bug would pass unnoticed: one that never loads, one that loads the same page twice, or one that drops rows.

I'll drive the list the way a finger would. `Ui` has `pull`, which drags downward from just inside the top edge. I'll factor its body into a private `drag(activity, view, from, distance)` helper and add `swipeUp`, which starts just inside the bottom edge and moves by a negative distance. This is better than calling `scrollToPosition`, because a real touch drag exercises the same scroll listener that triggers the load. In the test, I open the list, find `R.id.rv_common`, and loop. Each pass after the first swipes up by nearly the list's height and lets `Ui.pass` settle. Then I record every child's `book_title_audio` text. The loop stops once the adapter holds at least twelve items and `canScrollVertically(1)` is false. A hard cap of 30 passes keeps a broken loader from hanging the test.

Recycled rows get read more than once, so the collected list will contain repeats. For that reason I count distinct titles with a `HashSet` and expect 12. Separately, I assert that `getItemCount()` is exactly 12. That catches a page appended twice, which the distinct count alone would miss. The existing present and absent checks move onto the collected titles. The under-review half keeps using `visibleTexts`, with `shown` now declared there.

`playStreamsPausesAndRecordsRecent` taps "The Lantern Keeper: The Last Ferry" directly. That title may not be among the first rendered rows, so I'll open the `m_sarch` menu item, search "ferry", and settle before draining and tapping. The home test's audio card target probably needs a look for the same ordering reason. There I'll reveal "How Stars Are Born" instead of "Rain Songs".